Two taps in the attachment list can crash the app. Tapping a file to open it crashes on a phone that has no app able to open that file type. Tapping a row's remove button while the row is already being removed also crashes. In both cases nothing should happen, and the app should keep running.

Opening a row builds an ACTION_VIEW intent from the file's Uri and mime type and calls startActivity directly. When no installed app handles that type, startActivity throws ActivityNotFoundException and the app crashes. I could ask the PackageManager beforehand whether anything resolves the intent, but that query is affected by package-visibility rules on newer Android. Catching the exception around startActivity is simpler and more dependable. I'll log it and otherwise do nothing. The test can turn on Robolectric's activity checking, tap an image row, and assert that no activity was started and the app did not crash.

The remove button reads files.get(getAdapterPosition()). While a removal animation runs, or once the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so the get throws. An early return when the position is NO_POSITION fixes that, since there is nothing left to remove. The click handler that opens the file probably deserves the same check, but that still needs a look.